The fields of AppComponentBuilder have names that do not match their types. The NotificationModule sits in a field called apiModule. The ApiModule is called dataModule. The CacheModule is called clientModule, and the AppModule is called cacheModule. SessionModule, RetrofitModule and ClientHolder are misnamed in the same way. Anyone wiring a provider in AppComponent has to look up each type to know which module they are really passing, and that invites mistakes. Each field should be named after the module it holds, with behaviour unchanged.

Today AppComponentBuilder keeps nine package-visible module fields. build() fills any that are null with a fresh instance and then constructs AppComponent. Seven of the names point at the wrong thing. cacheModule holds an AppModule, while clientModule holds the CacheModule. That means AppComponent.initialize reads builder.cacheModule when it means the app module and builder.clientModule when it means the cache module. dataModule feeds GsonProvider and ConverterFactoryProvider, storageModule feeds the session factory, and converterModule feeds the Retrofit factory. Nothing is wrong at runtime. The problem is that a reader cannot trust the names.

I'll rename each field after its type: notificationModule, cacheModule, apiModule, retrofitModule, appModule, sessionModule and clientHolder. networkModule and repositoryModule already fit and stay as they are. A couple of the new names are old names reused for different types. cacheModule moves from AppModule to CacheModule, and apiModule moves from NotificationModule to ApiModule. Because of that, a half-done rename could still compile while wiring the wrong module in some places. To avoid that, I'll rename everything in one pass and then check every builder.* access in AppComponent.initialize against the module type each factory expects. The null-check-and-default order in build() can be rearranged along the way, since every instance is independent and the component is only built after all of them are set. The ApiModule keeps its fully qualified name, probably to avoid a clash with another ApiModule.

Other code in the package may set these fields directly, because they are package-visible so that callers can preset them. Those callers need to be found and updated too. A test should build the component with defaults and check that each provider resolves. It should also preset a module on the builder and confirm that same instance is the one used.